When a combat art such as the sword's Flurry brings a player down to zero health, it should count as a real death: the usual "slain by" message appears and the victim respawns. This matters because a finishing blow from an art has to carry the same consequences as an ordinary kill.

The arts tests already cover releasing an art and its effects on Bob, for example Lunge from a sprint and binding a guard. None of them checks what happens when the art's damage is the fatal blow, though. An art may reduce health through a path that skips the normal death handling, and nothing here shows whether a killing hit from an art produces a death message and a respawn. I want a test that pins down the outcome rather than the mechanism.

The setup is to give Dev an iron sword, tick once, and set Bob's health to 3, which is probably low enough for Flurry to finish him. I release and confirm that the bar reports Flurry. Then I tick 30 so the hits and the respawn have time to happen. The output should contain both "Bob was slain by Dev" and "Bob respawned". It needs to be both: a death credited to Dev, and the player brought back afterwards. If the test fails, I then need to look at how the art applies its damage.